The result screen, where two faces are mixed, no longer builds. It still calls the shared base library and the app's own surface, more-apps and utility classes by names and methods that no longer exist. That covers face data, display sizing, storage paths, the more-apps popup and its item and click types, the surface callback, and several surface-view calls. The screen needs to compile against the current APIs and behave as before: both faces load on the first resume, stepping through the mix works, results save to the gallery folder and share as a JPEG, and the more-apps popup opens.

The activity still imports FaceInfo, MoreAppItem, OnMoreAppClickListener, DisplayUtil and StorageUtil from the base library, and MoreAppManager and SurfaceCallback from the app. It also relies on helpers that the app's own utilities no longer offer. BitmapUtil now only has saveToGallery with an OnSaveListener, so getShareFilePath and saveBitmap are gone. CommonUtil only holds saveFolder, a counter and shareImage, so getDisplayInfo is gone too. None of these references resolve, so I have to move every call site onto the current API rather than patch the activity in one place.

The face loading task builds a face description from each record's secondPath, wraps it in a FaceWarp together with firstPath, width and height, prepares it, and hands both to the surface with a target size. The face type is now FaceShape2, which FaceMatchScorer already reads as FaceWarp.targetShape. The preparation step is loadImage. The target size comes from AppState.computeTargetSize as an ImageUtil.ImageSize, and the surface takes it through setImages. The comment about both models being ready before the surface gets them still holds, because the order stays the same.

The surface view's methods have new names. reset becomes prepareDrawer, nextDraw becomes switchDrawer, pauseDrawing becomes finishDrawing and isLoaded becomes hasBitmaps, and the activity implements SurfaceListener in place of SurfaceCallback. I still need to check that their meanings carry over. switchDrawer has to return true when the last drawing step is reached, because that opens the tool box with the half-mix tab selected. hasBitmaps has to be false until the faces are loaded, or onResume would skip loading and setBusy would never be set. finishDrawing should be fine to call from onPause and be undone on the next resume.

For saving, the folder comes from FileUtils.getPicturesSubdirPath with CommonUtil.saveFolder, and busy still stays set until onSaved arrives. For sharing, the path comes from FileUtils.getShareImagePath with the same folder name, and the bitmap is written with ImageUtil.saveJpeg at quality 100, the same call BitmapUtil uses. A null share path still ends the share silently. CommonUtil.shareImage then sends the file through the FileProvider.

In the more-apps popup, item copies use AppItem with imageUrl, title and link in place of key, value and url. The list returned by getMoreAppList is typed, so the cast goes away. The controller type becomes MoreAppBannerController, opened with showPopupBanner and given its click handler through setListener with an OnAppClickListener whose onAppClick keeps the three-string shape. The comment about the local panel view shadowing the field needs the new type name. The controller depends on a BannerActivity, which for now is a placeholder so it builds.

I could instead add shim classes under the old names that forward to the new ones. That would leave two vocabularies for the same things, and this activity seems to be the main caller, so renaming the call sites directly is cleaner. Other files probably reference the old names too and still need a look. To test, the project should build, and on a device: the first resume loads both faces once with busy held, stepping reaches the limit and shows the tool box, saving produces a timestamped JPEG in the Pictures subfolder and clears busy, sharing writes and offers a JPEG, and the popup lists copied entries.